The network-change observer in DalleZoClient is written against opaque types and method names (I7.i_2, Q7.e_2, G7.c_2, c8.B_2, f8.i0_2, C7.A_2, e9.d_2, and methods n, k, q). It is very hard to tell what it extends, what each method is for, or how it logs errors. I want it expressed in terms of the real Kotlin coroutine, StateFlow and Timber APIs so maintainers can read and change it. Its behaviour must stay the same: loss is only logged, and a reconnect on restore is conditional. The same cleanup is happening across the other coroutine jobs in the app.

Right now NetworkChangeObserver extends I7.i_2 and implements Q7.e_2. It overrides n to build a fresh copy bound to a new continuation. It overrides k, which casts the first argument to c8.B_2, calls n, and runs q with the C7.A_2.a singleton. The body lives in q. It reads dalleZoClient.connectionState as an f8.i0_2 and calls C7.a_2.f on the incoming result. It then branches on networkAvailable, logging "Network lost" at WARNING when the network is gone. Any exception goes through e9.d_2.a.j("DalleZo") followed by e9.d_2.a.d(e, "Error observing network changes").

Reading it, the shape is plainly a Kotlin suspend lambda. The base class with arity 2 is SuspendLambda, and the interface is Function2. n is create, k is invoke, and q is invokeSuspend. The C7.A_2.a singleton is Unit.INSTANCE, and C7.a_2.f is ResultKt.throwOnFailure. The scope is CoroutineScope, connectionState is a MutableStateFlow, and the tag-then-error pair is Timber.Forest. I'll rename onto those types and add the matching imports.

I'm keeping the create/invoke/invokeSuspend structure rather than collapsing it into a Kotlin lambda. The sibling jobs (QueueSyncJob, RoomCreatedToastJob, LaunchTaskLambda) are being converted the same way, so a consistent form across them matters more here. One thing needs care: n takes (continuation, obj), but create takes (obj, continuation). Both the override and the call inside invoke have to swap their arguments, or the casts will be wrong. The body between the try and the catch stays untouched.

This file uses the DalleZoClient fields connectionState, networkAvailable and log, so those declarations need to agree with the new types. That probably means connectionState is declared as a MutableStateFlow on the client; I still need to check it. A test should pin down three things. A loss logs "Network lost" at WARNING without reconnecting. A restore reconnects only from ERROR or DISCONNECTED, and only when a session id, current room or pending room code exists. An exception inside the try is logged under the "DalleZo" tag, and invokeSuspend still returns Unit.INSTANCE.